The view binding classes, TermsHeaderBinding among them, look up child views through `b1.p` from the datastore protobuf package. That is an unclear, unrelated dependency. Lookups should go through the proper view-binding helper, so the bindings stay readable and don't rely on datastore internals.

TermsHeaderBinding.bind finds termsHeaderTextView by calling `b1.p(R.id.termsHeaderTextView, view)`, which is imported from androidx.datastore.preferences.protobuf. The name says nothing, and the class has no reason to reach into a protobuf package just to find a child view. The library meant for this is androidx.viewbinding.ViewBindings, and its findChildViewById does the same job. Note that the arguments are in the other order: the view comes first, then the id. I only swap the import and the call. The null check, the LinearLayout cast and the constructor stay exactly as they are, so behaviour for a missing or mistyped view should not change.

The same `b1.p` pattern appears in many sibling bindings, including SectionHeaderBinding, DashboardFooterCardBinding and RewardValueItemBinding. Each one needs the same import swap and the reordered arguments, and the remaining files still need a look. A test should bind a layout that contains termsHeaderTextView and check that the right TextView comes back. It should also bind a layout without that view and check that bind still takes the missing-view path.